On launch the nag screen can fail before it ever shows or moves on. The dialog's base class may already decide to continue into Game or to close while it is still being built. At that moment the dialog has no screen to act on. Launching should reliably reach Game, or close cleanly.

Today NagDialog stores the NagScreen activity in a final instance field, assigned after super(...) returns. Java runs the base constructor first. So if the base class calls the overridden proceed() or exit() during construction, those methods see a null screen and probably throw. The base class I build on is now com.dorranix.dialog.NagScreen instead of NagController. I have to write it fully qualified, because the local activity is also called NagScreen.

Java does not let me assign an instance field before super(). The base constructor has no parameter that could carry the activity. So I make screen static and set it inside a small static helper. That helper is evaluated as the first argument to super, and it hands back the Context unchanged. The cost is that the reference is shared across instances. A second NagDialog would overwrite it, which is probably fine with one nag screen at a time. The static field also keeps the activity alive after it closes. A test should start NagScreen the way the manifest does, under Robolectric, and check that it goes on into Game without crashing.